The item set-rate dialog in the shopping cart module, and its delete-button listener, still use the old helper and message classes for the cart data store, message popups, number parsing and the set-rate record. Those classes have been consolidated or renamed across the client, so this part no longer fits the rest of the code. Please move these files onto the current classes. Users should see no change: the same rows load, the same validation messages appear, and add, modify and delete keep working as before.

Today ItemSetRateDialog builds its view from four older pieces. It fills `cartItems` from `CartDataStore.getInstance().getItemSetRates()`. It shows warnings through `MessageHelper.showMessage`. It reads the qty and rate fields with `NumberParser.parseDecimal`, and a `session` field is also typed as `NumberParser`. It casts table rows to `ItemSetRate`. DeleteButtonListener uses the same popup helper and record type. The rest of the client now works through `ClientDataCache`, `MessageDialogs`, `ValueFormatter` and `ItemSetRateMessage`, so these two files reference names that no longer match. That is the whole problem. The dialog's logic is fine; it is just pointing at outdated types.

I will do a straight retarget and change no behavior. Each old call maps one-to-one onto a new one with the same arguments. `showMessage` still takes the parent component and the text. `parseDecimal` still takes the field text and returns a BigDecimal. `getItemSetRates` now comes from the `ClientDataCache` singleton. I could instead leave thin wrapper classes under the old names that delegate to the new ones. That would keep this file untouched, but it keeps two names for one concept alive and only hides the drift. The file already imports `ClientDataCache` for the frame and the item and group lookups, so reading the set rates from it too is the natural fit. Swapping the `CartDataStore` import for `ClientDataCache` leaves that import listed twice. Java ignores a repeated identical single-type import, but I may tidy it.

The logic that must stay exactly as it is: the Modify menu item and DeleteButtonListener both return early with "Please select a row first" when `getSelectedRowIndex()` is negative, because `elementAt(-1)` would throw. `saveRate` rejects an empty group or item combo. It rejects qty or rate whose `doubleValue()` is `<= 0`, so the "0.00" that clearForm leaves behind still blocks saving. Only an Add button whose label is exactly "Add" builds a new record with key "SET_ITEM_SET_RATE". Any other label reuses the live `selectedItem` from `cartItems`, so its setters update the displayed row. Group and item ids of 0 or less still display as "All". Delete still re-keys the live row object to "DELETE_ITEM_SET_RATE" and sends that object itself.

A few things still need a look before I trust the swap. I need to confirm that `ClientDataCache.getItemSetRates()` exists and returns `ItemSetRateMessage` objects. If it holds some other type, the casts in `getValueAt`, the Modify handler and DeleteButtonListener will fail at runtime, not at compile time, because `cartItems` is an untyped Vector. I also need to check that `ValueFormatter.parseDecimal` treats blank or bad input the way `NumberParser` did. Otherwise the `<= 0` checks could see an exception or null where they used to see zero. Finally, the new `ItemSetRateMessage` must keep the getters and setters this file uses, `setMsg_key`, `getItemGroupId` and `getItemId`, with the same meaning.

Other files in the package that still import the old names need the same treatment. DeleteButtonListener is one. I will search the module for any leftover reference to `ItemSetRate`, `MessageHelper`, `NumberParser` or `CartDataStore`. CartMessageHandler and the server-side handling of these message keys should be checked too, so that they send and expect the renamed record type.

For tests, I would pin down loading: after `loadCartItems`, the table shows the cache's set rates with 1-based serial numbers. Validation should be covered: an empty combo, and qty or rate of "0.00", each show their existing message and move focus to the right field. Modify should keep mutating the live row and sending the update key, and Delete should keep sending the row with the delete key. Clicking with no selection should show the prompt and not throw.